Tests that sign up a fresh user can start with a current project already chosen. It is left over from an earlier test, because the saved preferences outlive each test's app. That breaks tests which expect login to pick the current project or which choose one themselves. Each signed-up user should start with no current project saved.

Today TestServer.signUp resets the app's in-memory state before registering. It clears ActivityStack.activities, so screens from earlier tests, which Robolectric never destroys, stop receiving events. It also nulls EventBus's defaultInstance. But ProjectCache keeps the current project in shared preferences, and these persist across tests. A test like the new login one, which waits for the home header to show the project chosen after login and checks ProjectCache.getCheckedProject, could then see a project from a previous test instead. HomeFragment now listens to those preferences and would react to stale values too.

The simplest fix is to call ProjectCache.saveCheckProject(null) in signUp, beside the other resets. That way every test starts with nothing chosen. Tests that need a current project, like the check-reminder one, save it after signUp. I'll also update the KDoc to mention this reset. Whether saveCheckProject accepts null and clears the entry, rather than storing something odd, still needs a quick look.